In the money transfer confirmation screen, a failed or unreadable server response leaves the user stranded. It gives no feedback and no clear next step. A later retry also shows and repeats the earlier attempt's amounts along with the new ones. When the response can't be read, the user should be told the transaction is still processing and sent to the transaction history. A retry should reflect only the new attempt.

processTransaction splits amnt into chunks of 5000 plus a remainder. It fills transaction_title, transaction_resp and transaction_amount as each chunk's response arrives. Those lists are never cleared, so a second submit after a failed one piles the new attempt onto the stale entries. The response screen then lists old amounts, and repeat resends them. The fix is to clear all three lists at the start of processTransaction. I also reset respid before parsing each result so a leftover id from an earlier chunk can't leak through. A rebuilt list per attempt would also work, but clearing them is the smallest change.

When getDomElement or the parsing throws, the catch block only reports the raw result through ApiReport and does nothing the user can see. I'll set times to -1, which probably stops further chunks from going out. Then I'll show a "Transaction is under Process" toast and open DMT_TransactionHistory, while still sending the report. A test should simulate an unreachable server and assert that the history screen opens. It should then retry and assert that the response shows only "1. Rs 1000" and that repeat pre-fills 1000.